On the QR payment method screen, choosing to pay from the master account does not reliably move forward once the account list has loaded. The fetched accounts are stored in the account cache, but this screen still checks an older, separate session holder for the list, so it can see nothing and ask the server again instead of continuing. Card payment and session checks read from that same outdated holder. The screen should read accounts, cards, customer number and session state from the places the rest of the app now keeps them, so both payment paths proceed once their data is present.

Today QrMethodActivity reads everything through SessionData.getInstance(). onCreate checks its sessionId before looking at the stored etag. proceedToNext checks its accountList for the master-account radio option and its cardList for the card option. The card path builds its GetCardAccountRequestEntity from its cifNo. The card response callback also writes cardList back into SessionData. Meanwhile the account-list runnable parses the response and calls AccountCache.getInstance().store(data, 444). So the list goes into one object while this screen checks another. If that holder is no longer filled, accountList stays null. proceedToNext then probably sends ListAccountRequestEntity(444) again and never reaches the intent that starts the next screen.

I don't want to add a copy step that mirrors AccountCache into SessionData. That would leave two sources of truth. Instead I split the reads by ownership. Account data (accountList, plus the accountsLoaded and accountsRefreshed flags set in the runnable) comes from AccountCache. Per-user session state (sessionId, cardList, cifNo) comes from UserSession. I'm inferring that UserSession is where the rest of the app keeps session and card data. Before relying on it I still need to confirm that it has those fields and that login fills sessionId and cifNo. The activity needs an import of app.AccountCache. UserSession seems to resolve in the activity's current package, but that needs a check too.

The card callback has to stay consistent with itself. It assigns UserSession.cardList from the response, then on the UI thread replaces a null list with an empty ArrayList before calling proceedToNext. Both the write and the read must use the same holder. Otherwise the second proceedToNext sees null again and loops on GetCardAccountRequestEntity. The account runnable needs the same care. It checks AccountCache.accountList for null or empty both after storing and on the fallback path. Its UI hop now goes through QrAccountsReadyRunnable, and the hide call becomes hideLoading, so those names need to exist on the activity side. The remaining SessionData references in this activity and its helpers need another search so that no half-migrated read is left.

For tests, I'd seed AccountCache with a non-empty accountList, select radioMasterAccount and call proceedToNext. The test should check that no account request is sent and that the next screen's intent is started for result with code 1001. The mirror case, with an empty cache, should send exactly one account request. For cards, a test should feed a response with a non-null card list and check that the callback stores that list in UserSession and does not request cards a second time.